Opening the home screen's navigation drawer records nothing in analytics, although the settings screen it reveals should be reported as a screen view. A view of that screen should be logged each time the drawer opens. The home job test should confirm that opening the drawer records a SCREEN_VIEW event for the settings screen.

In HomeContent the drawer state is only passed down to HomeLayoutContent, so nothing reacts when the drawer opens or closes. The existing test presses the first node, idles the main looper and then walks the tree, but it never looks at analytics. I plan to run the first commit's applySettings from a LaunchedEffect keyed on drawerState.currentValue. When the drawer is open it logs through onLogEvent. When it is closed it tries to scroll the sheet back to the top. I give it a remembered ScrollState starting at 0. That state is not the sheet's real one, so the closed branch does nothing visible here.

In the test I clear FirebaseAnalytics.events before the press, so only events from the drawer opening are counted. Because the effect starts asynchronously, I use Jobs.settle(300) rather than a plain looper idle. The test should check that the logged text contains both "SCREEN_VIEW" and "=Setting}". Before printing, I strip the hashed h-keys so the output stays readable.